The account singleton is still referred to as AccountManager2 across the sign-in screens, sync, media and conversation code. The leftover "2" is confusing and suggests a second manager. Callers should refer to it by its proper name, AccountManager, with behaviour unchanged.

SalesforceSignInFragment imports app.core.AccountManager2 and uses it twice. In onCreate it gets the context for CookieSyncManager.createInstance before clearing cookies. In onClickCancel it gets the event bus to post a ShowWelcomeScreenEvent. Other classes, including SalesforceAuthFragment, SalesforceSignInErrorFragment, RefreshSync, PhotoSelectionActivity, MediaSessionHelper and ActionPanelContactViewHolder, use the same getInstance(), getContext() and getEventBus() calls, and a few also use isAppBackground() and requireAccountData(). So this is a rename across the codebase, not a local fix. I will not add an alias or a deprecated forwarding class, because two names for one singleton would bring back the confusion.

The class in app.core probably also has to be renamed, and every remaining import of AccountManager2 has to move with it. I need to grep the whole project, comments included, since MediaSessionHelper's Javadoc names it. A plain framework type with the same simple name could clash, so I also need to check for an android.accounts.AccountManager import in the same files. Behaviour should not change. The build compiling is the main check, along with existing tests that cancel sign-in and expect a ShowWelcomeScreenEvent on the bus.